The composable lambda classes in app.parent2, starting with ActionPanel, implement the project's own callback interfaces L2.e_2, L2.a_2 and the like, which use opaque method names. They should be ordinary Kotlin function types, so Compose helpers and Kotlin callers can invoke and pass them directly.

Today ActionPanel implements L2.e_2 and does its work in i(obj, obj2), branching on variant. Variant 0 casts the first argument to the composer. It remembers a click handler and casts it to L2.a_2 before passing it to C1_2.h. Because the unclear L2 interfaces are used instead of the standard Kotlin function interfaces, the code only works with callers that know these private names. I switch the class to Function2 and rename i to invoke, with the same arguments and return value, including y2.m_2.a. The remembered handler passed to C1_2.h becomes a Function0.

This only holds if every sibling moves at the same time. PairingPanelLambda, ComposeHostLambda and PageCallback become Function2, ScreenPanel becomes Function3, and the casts in EditField go to Function1. The remembered values must also implement Function0 now, or the cast fails at runtime. ItemFraction and ProfileDeleteAction become Function0 as well, but other handler classes may need a look. C1_2.h's parameter type probably has to accept Function0 too. A test should call ActionPanel.invoke for variant 0 with a composer and check that it returns the unit value and passes a Function0 to the button.